The check-location screen needs a way to run the station lookup for a given latitude and longitude as a block handed to withContext, and to get a typed ApiResult back. Right now fetchStations returns only Any?, so every caller has to cast its result.

Separately, the lambda classes that implement suspend function types do not fit the way they are declared.

Today fetchStations builds a StationsRequest from the coordinates and returns the output of mapping the interactor's getStations result through StationListAdapterFunction. It is typed Any?, so it can't be passed directly where a suspend CoroutineScope receiver block returning ApiResult is expected. I'll add a small factory that takes the dependencies and coordinates and returns a suspend CoroutineScope.() -> ApiResult lambda. Inside, it calls fetchStations and casts the result to ApiResult. A plain lambda seems simpler than another class implementing a function type. The cast is unchecked in spirit. If getStations ever yields something else, it fails at runtime, so a test should confirm the mapped result really is an ApiResult.

Elsewhere, FetchStationsLambda and SaveSelectedStationLambda declare the receiver type CoroutineScope.() -> Unit but override invoke(scope: CoroutineScope). I'll switch both to suspend (CoroutineScope) -> Unit so the supertype matches the override. Their call sites probably need a look.